The notification screen's code uses confusing local names. One local variable has the same name as its type, ItemModel, so inside the parsing loop it is hard to tell whether a call goes to the class or to the object. One field uses snake_case, back_arrow, unlike the camelCase used elsewhere in the class. The inflater is called payInflater, which looks carried over from a payment screen. I want consistent, descriptive names so the class reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today the activity keeps a field named back_arrow. It looks up R.id.backArrow and attaches a click listener that calls onBackPressed. The adapter's onCreateViewHolder inflates R.layout.notification_layout through a local called payInflater, and nothing in this adapter concerns payments. In the response handler, each entry of the JSON array is turned into a local declared as ItemModel ItemModel. A variable that shadows its own class name compiles, but ItemModel.setItemName reads like a static call. That makes the loop, which sets the message, the date and the time and then adds the item to notifications, harder to follow than it should be.

This is a pure rename, so I keep the edits local. The field becomes backArrow, which matches the view id it is bound to and Java field conventions. The inflater becomes just inflater. The loop variable becomes notification, since each parsed object is one entry in the notifications list. I am not changing the ItemModel class, the layout ids, the formatTime call or the comment about unparsable times producing a null date and time. Renaming fields across the model class would be a wider change with no benefit here.

back_arrow is a package-private field, so I still need to search the project for any outside references before renaming it. Most likely nothing touches it outside this activity, but that needs confirming. Nothing else should need to change. A test, if one is written, only has to confirm unchanged behaviour. Pressing the back arrow should still navigate back. A fetched response should still fill the list with message, date and time for each entry and then refresh the adapter.